The sign photo presenter refers to the framework's image loader, app manager and lifecycle helper through unclear names such as `c_2`, `b.d` and `c.i.a`. These do not match the framework's public API, so the file is hard to read and probably does not build against it. It also seems to be typed against the wrong view interface of the sign photo contract. I want it to use the framework's normal types and to bind to the view the screen actually implements, as the other presenters do.

Today `RollSignPresenter` declares `imageLoader` as `com.jess.arms.http.imageloader.c_2` and `appManager` as `com.jess.arms.b.d`. It ties its photo request to the view lifecycle with `com.jess.arms.c.i.a(mRootView)`. What those names resolve to is unclear. The framework exposes `ImageLoader`, `AppManager` and `RxLifecycleUtils.bindToLifecycle` for these jobs, so I switch to those imports and types. I leave the request chain otherwise alone, including its `subscribeOn` and `observeOn` calls, the `doFinally` that hides loading, and the `ErrorHandleSubscriber`. `bindToLifecycle(mRootView)` needs the root view to be a lifecycle-capable view, which the chosen contract interface probably satisfies, but I still need to check that. The sibling presenters (state info, state sign, school work) get the same treatment, so the pattern stays consistent.

The presenter is currently generic over `SignPhotoContract.View`, and I move it to `SignPhotoContract.View2`. Both the class type parameter and the constructor parameter have to change together. Before relying on this I need to confirm three things. First, that `View2` declares everything the presenter calls on `mRootView`. Second, that the screen implementing the sign photo view implements `View2`. Third, that whatever constructs this presenter passes a `View2`. Unlike the state presenters, this class has no `@Inject` on its fields or constructor, and I am not adding any here.

A build should confirm the types resolve. A test should pin down that the photo is delivered to the view and that loading is hidden on both success and error.